Several view bindings and view holders look up child views through `R.ResourceIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so these references do not resolve and the module does not build. This affects the refund-progress item bindings, the shopping-cart tag binding, the calendar activity binding and the two dialog/gift view holders. Every view-id reference should point at the standard id class, so the project compiles and each binding finds the same views as before.

Right now each binding's `bind` method works through its fields inside a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ResourceIds`, then breaks out if the lookup returns null, so the error can name the missing view. The view holders do the same lookup through `view.findViewById(R.ResourceIds.tv_content)` in `inflate`. The reference form is wrong: aapt puts view ids in the nested `R.id` class. It is unclear why `ResourceIds` is used, but it is probably not a real nested class of the generated R, so all of these references fail to compile.

The fix is to swap the qualifier to `R.id` and keep the same resource names. I will not add an alias class or a shim called `ResourceIds`. That would keep the odd naming and sit apart from the generated resources. The ordering, the null checks, the `(LinearLayout) rootView` cast and the nested `ViewTimeRefundProgressBinding.bind` / `ViewRefundHintBinding.bind` calls all stay as they are. Only the constant each lookup reads from changes. Each name, such as `layout_time_refund_progress` or `tv_content`, still needs to exist as an `@+id` in its layout. I should also search the whole project for any other `R.ResourceIds` use, since more files are affected than the ones I have open.

For verification, a clean build is the main check. A test should inflate each affected layout, call `bind`, and assert that it succeeds and that the fields are non-null. A second test should confirm that a missing child still throws a NullPointerException whose message names the first missing id.